The room view mishandles its region and selection state. Passing in the list it already holds wipes all regions. Resetting the view keeps old selections. Removing a region number can leave repeated entries behind. Each of these should leave the view in the expected state.

setMapRegionInfo clears regionNames and then adds from newList. If a caller passes back the list the view itself holds, the clear empties newList as well, so nothing gets added. Taking a copy of newList before the clear fixes this and still handles null. The reset path that sets isClickable, oldPosition and newPosition back to defaults leaves mSelectList untouched. Stale selections then survive the reset, so that path should also clear mSelectList before invalidate().

removeSelectRoomRegionNum walks forward and calls remove(j). Each removal shifts the next element into slot j, and the loop then moves past it. Two matching entries in a row therefore leave one behind. Walking from the end avoids the skip without a second index or an iterator. Tests should cover three cases: passing the view's own list back in, removing adjacent duplicate region numbers, and checking that the selection is empty after a reset.